The custom ad-event report in the ad tracking view model always goes to the server address baked into its URL template. Our new Robolectric screen tests start a local stub server and point the app at it, but this request ignores that setting and escapes to the real backend. It should follow the configured server address like other calls. Its context lookup should also move to the app's current start-up holder.

Today postCustomAdEvent fills the {adType}, {action} and {uid} placeholders in the template, logs the result and hands the raw string to HttpClient.getStringCallback with a null callback. Nothing lets the host be redirected, so a test that sets ApiUrls.SERVER_URL_PROPERTY to the stub server's baseUrl still sends this event to whatever host the template names. The {uid} value also comes from VersionUtil.getVersionNumberText(AppConfig.context), while code elsewhere, such as SplashAdLoader, now reads AppInit.context. I'll switch this to AppInit.context so the project uses one context holder.

I'll wrap the finished URL in ApiUrls.serverUrl just before the request. That probably swaps in the configured base address when the property is set and leaves the URL alone otherwise. Doing it there, not in the template or HttpClient, leaves the macro replacement and the logged string unchanged, and leaves other HttpClient callers alone. I'm deliberately not rewriting the creative's notifyUrl list in the reporting loop. Those come from the ad payload, not our backend, and still go through replaceUrlMacros and postJson untouched. I'll only drop the redundant String annotation there. A test should check that, with the property set, the custom event reaches the stub server. Without it, the URL should stay exactly as built.